The consent banner screen has fallen out of step with the Torratec UI components and the OneTrust banner model it relies on. The toolbar navigation cell, the text cells and the clickable span helper now expose their settings differently. Several banner fields, such as the cookie policy link and the additional description, may now be missing. The fragment needs to build against these updated APIs and behave exactly as before: same texts, same clickable links, close text hidden when there is nothing to show, and the close icon shown only when the banner allows it.

Right now the fragment sets up its toolbar and cells with Java-style setter calls: setTheme on the navigation view, setText on mainTextCell, setOnRightActionClicked and setRightIcon in handleCloseButton. It reaches the toolbar through the `toolbar` property syntax. It builds its clickable spans with TorratecSpan.click and a `click =` argument. It also treats bannerModel.bannerLink and bannerAdditionalDescription as non-null strings, passing the link straight to onCookiePolicyClicked and calling isNotEmpty on the description. The sibling adapters and the preferences provider are being moved to the same property-based component API and nullable model fields, so this file has to follow.

For the components, I switch to property assignment: theme, text, onRightActionClicked and rightIcon. I fetch the toolbar with getToolbar(), since the property form probably no longer resolves against BaseUiFragment. The span helper's lambda argument is now named `action`, which also matches what PrivacyManagerFragment uses. None of this changes behaviour. The close listener is still attached even when no icon is set. The 0 icon still means "no close button", so the existing comments still hold.

The nullable model fields are where the real decisions are. For the cookie policy link I pass bannerLink.orEmpty(). I could have used `!!` or made onCookiePolicyClicked take a nullable string. `!!` would crash on a banner without a link. Widening the ViewModel signature spreads the nullability further, so the empty-string fallback is the smaller step. It does mean the ViewModel may now receive an empty URL, and how it handles that still needs a look. For the close text I use !isNullOrEmpty(), so a missing description hides the text and its spacer just like an empty one. That keeps the "no empty gap" promise in the comment. Other banner strings, such as the title and button texts, go into cells whose text properties presumably accept nullable values. That is worth confirming when it compiles.

Tests should check several things. handleCloseText hides both the spacer and the close text for null and for empty descriptions, and shows them for a non-empty one. handleCloseButton sets ic_close only when showBannerCloseButton is true and 0 otherwise, and registers onCloseClicked either way. Tapping the cookie policy span calls onCookiePolicyClicked with the link, or with an empty string when the link is absent. The vendor list span still triggers onVendorListClicked.